The two tab indicator styles, Legacy and Bus, are classes with private constructors that can only be reached through a `instance` companion property. Every instance already compares equal to every other by type. Callers end up writing `IndicatorStyle.LegacyStyle.instance` and matching with type checks, which is clumsy for what are really fixed, stateless values. I want each style to be used directly by its name, as a single value, so call sites and `when` branches stay simple. Tab sizing, weights and widths must not change.

Right now `LegacyStyle` and `BusStyle` inside the sealed `IndicatorStyle` are classes with private constructors. Each exposes a companion `instance`, and each overrides `equals`, `hashCode` and `toString` so equality depends only on type. In `ComposeTabLayout` and in `Modifier.tabWidth`, the branches use `is IndicatorStyle.BusStyle` and `is IndicatorStyle.LegacyStyle` to pick the text size and line height, the selected-tab font weight, and the tab width rules. The constructor-plus-companion setup does by hand what a Kotlin `object` already does, so I'm turning both into objects and dropping the companions.

Once they are objects, the `when` branches can match on the value itself (`IndicatorStyle.BusStyle ->`) rather than on type. Equality still works, because the overridden `equals` in each style checks `other is BusStyle` or `other is LegacyStyle`, so value matching behaves the same. I could leave the `is` checks as they are, since they compile against objects too, but matching by value fits a singleton better. Exhaustiveness over the sealed class is kept either way, so no `else` branch is needed. The custom `equals`, `hashCode` and `toString` can stay. They are redundant for a singleton but harmless, and `toString` still gives "Legacy" and "Bus".

Anything that still refers to `.instance` will stop compiling, so every caller needs to be found and changed to the bare object name. That probably includes previews and tests. A test should check that each style still gives the same tab text size, line height, font weight choice and two-tab width as before, and that both styles remain equal to themselves.